The runnable that resets the bottom container after a layout timer fires still reaches the game screen through a long chain of generic `outer` links. That chain no longer matches how the surrounding helper classes now refer to one another, since their fields have been renamed to say what they hold. This runnable needs to reach the same screen through the new references and keep its behaviour exactly as it is, so the project builds and the bottom container still gets its animations cleared, its views reset and its 40-unit bottom margin restored.

Today `run` walks `outer.outer.owner` and then six more `outer` hops to reach `activity`, and uses that screen for everything. It returns early when `layoutTimer` is null. Otherwise it clears any animation on `bottomContainer` and `overlayView`, calls `resetViews`, casts the container's layout params to `FrameLayout.LayoutParams`, sets `bottomMargin` from `screenUtils.toPixels(40)`, writes the params back and calls `refreshLayout`. Any exception, including a failed cast, is only printed. The logic is fine. The problem is the path: the intermediate classes now expose their links under descriptive names, as the sibling runnables show with `task.followUp...holder.playing` and `holder.owner.playing`. The old `outer` fields probably no longer exist, so this file stops compiling.

I'll rewrite each access to go through the new chain: `outer.outer.owner.owner.task.task.game`. That is the same screen object under its new name, and `layoutTimer`, `bottomContainer`, `overlayView`, `resetViews`, `screenUtils` and `refreshLayout` are all reached from it. I could cache the screen in a local at the top of `run`, which would shorten every line. But the neighbouring runnables keep the full path inline, so I'll stay consistent with them and limit this to a rename. The 40 passed to `toPixels` stays as it is. So do the null guard, the clear-then-reset order, and the catch that only prints. I'm not touching the FrameLayout cast or whether a cast failure deserves more than a printed trace.

The other step is to confirm that the holder classes along that path really declare `owner`, `task` and `game` with the types this chain assumes. The rest of that refactor lives in other files. A useful check is to run the sequence once and stop it once before the runnable fires. Running it should leave the container with the 40-unit margin and no lingering animation. Stopping it first leaves `layoutTimer` null, and the container should then be left untouched.